When the API server answers a couple request with a successful status but no body, the couple screen should not crash and should not change anything. This applies to sending, cancelling, accepting or rejecting a request, breaking up, and the refresh that follows a pushed accept. The saved request-to, request-from and couple id should stay as they were, and the button that was tapped should still be on screen. Each path needs a test proving this.

The couple callbacks in MainActivity call response.isSuccessful() and then go straight to coupleResponse.getError(). A 204 counts as successful, though, and Retrofit hands back a null body for it, so that call throws. The fragment's own callbacks for add, cancel, accept, reject and break probably read the body the same way. They still need a look, and each likely needs a null check beside its error-flag check. I am adding that guard in MainActivity, and I also make the location record depend on all three coordinates being present, because a partner with no shared location must not crash the refresh either.

For the fragment I want one test that runs every path against an empty answer. Mocking Retrofit would miss the real converter behaviour. The test helper instead starts an HttpServer that answers every call with 204 and no body, then writes its address into the session preferences under the API-URL key. The test signs in, sets request-to, request-from and couple id to B, and launches the activity. It types B into the partner input, then clicks each button in turn, lets things settle, and checks that the same button is still shown. Last, it sends the TAG_COUPLE broadcast with ACT set to ACCEPT through LocalBroadcastManager, stops the empty server, and checks that all three stored values still equal B.

Setting all three values at once means every layout's buttons can be reached. I should make sure that each click really lands on a visible view in that state.